On the fund supermarket screen, tapping the collection button in the header does nothing. It should respond the way the other header buttons do. The screen's list request also still goes through an old helper that the other activities have stopped using. It should use the shared request path so every screen builds its network requests the same way.

In FundSupermarketActivity, the view setup registers the activity as click listener on head_search_btn but never on head_collection_btn, so taps on the collection button never reach onClick. I'll register the listener the same way, right after the search button. Whether onClick already has a branch for head_collection_btn still needs a look; if not, one has to be added. The list request calls networkRequester.load with AppConfig.createRequest(url, 111, null). The other activities are moving to AppConfig.createArgsBundle with the same arguments, so this call site should follow them. Keeping load code 111 means the response handling stays untouched.

I'm not adding a separate listener object because the activity already implements the listener interface. A test should check that clicking the collection button runs its action, and that the list load still arrives with code 111.